Reading a manifest that TIMetaDataUtil.main wrote in another process gives empty metadata. The &lt;lom&gt; content is skipped unless the IMS MD factory happens to have been initialized earlier in the same JVM, for example by writing. Unmarshalling a manifest on its own should yield the title, type and learning tool.

Today Metadata reads its children through whatever classes are registered with the BinderFactory. The IMS MD &lt;lom&gt; binder is registered only once the md Factory is initialized, and elements with no registered class are skipped. The existing test writes metadata and reads it back in one process, so the factory is probably already initialized by the time it reads. A fresh process that only calls Manifest.unmarshal therefore loses the &lt;lom&gt; block without any error. I could ask every caller to call Factory.initialize() first, but that is easy to forget and is exactly the trap here. A static initializer in Metadata guarantees registration before any Metadata is read. I will also update the class comment to say the binder is registered there.

The test needs to read before anything else in the JVM has touched the md Factory. It unmarshals a stored testit.xml resource at the start and builds a TIMetaDataUtil from getMetadata(). It then checks that the title is "This is title", that the type is ACTIVITY, and that the learning tool is a single-element list. This means adding testit.xml to the test resources. Ordering across test classes could still initialize the factory early, but putting this read first gives the best chance of catching a regression.